The viewport API object's fields have names that say nothing about what they hold: one keeps the dynamic toolbar height waiting for an engine view, the other lazily supplies the profile's components. Anyone reading the fragment's engine-setup code or its test has to guess. The fields should have descriptive names, with behaviour left exactly as it is.

Today `FileLock`, when built as the viewport API, keeps an `Int?` in `lockChannel` and a `Lazy<Components>` in `lockFilename`. `setDynamicToolbarMaxHeight` reads `mainBrowserEngineView` from the lazy components. If there is no view yet, it stores the height. If there is one, it clears the stored value and passes the height on. `BrowserFragment.onEngineSetupComplete` picks up the stored height and clears it only once an engine view exists to take it. Otherwise it leaves it for a later call. The logic is fine; only the names mislead, and the class doc even remarks that the fields keep their existing names. I'm renaming them to `pendingToolbarHeight` and `components` and dropping that remark.

The fields stay `@JvmField`, because the Java fragment reads and writes them directly through casts. So the fragment has to move to the new names in the same step, and so does the test's copy of its setup logic. I'm not renaming the class itself, since it also serves as the app-link runtime and other code probably depends on it. The test keeps the same checks under the new names. A height of 96 set before any view is held as pending. It reaches the view on setup, and pending is null afterwards. A later 48 goes straight to the view, and nothing is left pending.